Two download tests each build the same fixture by hand: a "k11" item whose download was stopped after the first 500 bytes of the original file were written to disk. That fixture covers the file path in the download directory, the stopped status, the current and total sizes, the partial file and registration with the download list. The two copies differ only in the item's URL. When the setup of a stopped download changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The setup should live in one place, with the URL as the only thing each test varies.

Today startingTheMainScreenResumesAPartialDownloadWhereItStopped and aResumeAnsweredWithAnErrorFailsAndOneWithTheWholeFileWritesItFromTheStart each repeat the same steps. They create item("k11", …), set filePath to doc_k11.pdf under the download module's directory, and mark the item DOWNLOAD_STOP with currentSize 500 and totalSize set to the original's length. They then write the first 500 bytes of the original through a FileOutputStream and add the item to downloads.getAll(). The only real difference is the URL. The first test passes the bare name "doc_k11.pdf". The second passes a loopback address built from the ServerSocket's port, so it can answer the resume request by hand.

I'll pull this into a private helper that takes the URL and the original bytes and returns the prepared item. I'm not folding in the call to served(), because the second test needs its own socket and still calls served() for the bytes. I'm also not making the helper start the activity or call proceed(), because that is exactly where the two tests differ. The item id and file name stay fixed at k11 and doc_k11.pdf, which matches both callers. A short doc comment on the helper states what state the item is in, so readers don't have to re-derive it from the fields.

Ordering matters in the second test. The helper has to be called inside the try-with-resources, after the socket exists, because the URL needs host.getLocalPort(). It also has to run before answer() and proceed(), so the partial file is on disk when the resume begins. The assertions and anything after setup stay as they are. Both tests should pass unchanged, which shows the shared setup behaves the same for either URL. No other file needs to change.